When there is no maximum width, the combo popup list caps its preferred width at half the screen width, using a fixed screen size. On multi-monitor setups this can be the wrong screen. The cap should come from the screen the list is actually on.

In PopupList, when comboPopup.getMaximumWidth() is not positive, preferredSize.width is clamped to half of RectangleUtils.getScreenSize().width. That call takes no component, so it does not depend on where the list is shown. On a setup with monitors of different widths, the popup may be capped against the wrong display. I want to switch to PortingUtils.getScreenSize(this), which takes the list itself, so the width is probably resolved against the list's own screen. The companion code is moving from RectangleUtils to PortingUtils too, in ComboBoxPopup's location and clamping calls, so this keeps the popup code on one utility class.

The branch where getMaximumWidth() is positive stays as it is. Only the import and this one call change. I still need to check what PortingUtils.getScreenSize returns when the list is not yet showing or has no graphics configuration, since preferred size can be asked for before the popup is shown. A test should confirm the width is capped at half the returned screen width when no maximum is set, and that an explicit maximum still wins.